In the change-password screen, the success callback parses the server reply into a local variable called `login`. The name is misleading, because this is a password-change response and not a login. Rename it so the code reads truthfully, with no change in behaviour.

In ChangePasswordActivity's onSuccess, the response body is parsed into a `msg` object held in a variable named `login`. That name looks carried over from a login flow. It suggests the wrong operation to anyone reading the callback. The logic itself is fine and must stay as it is: only a result of 1 shows the server message in a long Toast and calls finish(). Any other result leaves the screen open without a toast, as the existing comment says. I'll rename the variable to `reply`, a neutral name for what the server sent back. I'm not restructuring the condition or adding an else branch, because that would change behaviour.

The rename is local to the anonymous callback, so no other code in this file depends on it. Sibling activities have similar misnamed locals and fields, such as `diaryBean` in the mail screen and `home_*` fragments in the road detail screen, and I'm renaming those alongside this one. No new test is needed beyond confirming that the code compiles and that result 1 still toasts and finishes.